The Monte Carlo dialog has two faults. First, pressing OK starts the simulation even when a bounds error was found in the entered values; the error only keeps the dialog open. Second, long numbers in the value fields are shown in scientific form that can round them, so reading the field back gives a different value. Runs should start only after validation passes, and displayed values should read back exactly.

In the OK handler, the code parses the run count and the histogram checkbox and then calls mci.runMonteCarlo(mode) unconditionally. After that it checks the error flag to decide whether to set ok and hide the dialog. A detected bounds error therefore still launches a run on bad input and only leaves the dialog on screen. The fix is to move the runMonteCarlo call inside the !error branch, ahead of setting ok. Parsing numberOfRuns and showHistogram can stay where it is.

In the numeric field's value setter, any Double.toString result longer than 8 characters is replaced by %.4e. That keeps only five significant digits, so a value like 123456.789 comes back as 123460. The formatting also uses the default locale, which may emit a comma decimal that Double.valueOf cannot parse. I'll format with Locale.ROOT and use the short form only when parsing it back gives exactly the same double; otherwise I keep the full Double.toString text. This is better than widening the precision because it never loses digits. Tests should check that 0.0012345 displays as 1.2345e-03, that 123456.789 keeps its full text, and that a bounds error neither starts a run nor sets ok.